In the wish panel, several controls do the wrong thing or nothing. The rules icon fires a prize event instead of opening the rules page. The animation switch starts an image upload instead of turning the open-box animation on or off. The close icon and the coin balance do not close the panel or open coin purchase. With the animation on, the prize should still appear once the animation ends. Users need these basic controls to work.

Right now ivRule's click handler posts WishPrizeEvent(1, act) and then StartActEvent(2). So tapping the rules icon behaves like a prize action, not like opening the rules. swAnim posts UploadWishGameImageEvent and StartActEvent(2), which has nothing to do with the animation. The real setting is the MMKV flag "enable.game.box.animation", which the open path reads to choose between the animated and plain branches. In this part of the setup, ivClose and llBalance get no listeners. When the flag is on, the IO coroutine calls startOpenBoxAnim(times). The new test expects WishObtainFragment after the animation, so that call probably does not reliably lead to the prize.

Instead of writing more inline lambdas that post events, I'll attach listener objects. FragmentClickListener with code 1 handles the rules page. WishClickListener with code 1 handles close. The existing GuildActionClickListener2 with code 3 handles the balance and coin purchase. MultiActionClickListener2 with code 2 handles the switch, which flips the stored flag and redraws the switch. The animated branch will run StartOpenBoxCoroutine(this@WishDialog, times) in the launched scope, so the animation and then the prize run in order. Once swAnim stops posting UploadWishGameImageEvent, nothing uses it, so that event class goes.

Tests should check two things. One click on swAnim makes the flag read true. With the animation on, tapping iv1 shows WishObtainFragment and records exactly one draw. A second test taps ivRule and expects WebViewDialog, taps llBalance and expects MakeWishPurchaseDialog, then taps ivClose and waits for WishDialog to go away. The switch test assumes the flag starts off for a new user; I still need to check that.